The adapters in the sns module, including MyNoticeAdapter, get their layouts, view ids, drawables, colors and theme styleables through the SnsResources holder class. They do not use the module's own generated resource class. This extra layer has grouping names that are hard to follow, such as Layout2 and DrawableResources. It must be kept in step with the real resources by hand, and a stale entry could point a lookup at the wrong resource. The adapters should reference the module's resources directly. Behaviour must stay the same: the same rows, headers, alarm icons and themed text colors.

MyNoticeAdapter does three kinds of resource work. In its constructor it calls obtainStyledAttributes with the EvvenixTheme styleable and reads the t_2 and t_7 attributes into primaryTextColor and secondaryTextColor. If the theme lacks an attribute, it falls back to the color resources of the same names, then recycles the TypedArray. For match rows it inflates item_my_notice and fills a MatchViewHolder with about twenty findViewById lookups. It then sets the alarm icon background to match_alarm_set when is_notice is 1, and to match_alarm otherwise. For section headers it inflates item_my_notice_listview_header and sets the title text. Every one of these ids currently goes through SnsResources, split across Styleable, Color, Layout2, Id and DrawableResources.

The issue is the indirection itself. SnsResources repeats what the module's generated R class already provides, under groupings whose names are not obvious. Layout2 is unclear, and in the other adapters a color is reached through something called BackgroundIds. Each holder entry is a hand-kept link that can drift from the real resource. A reader also has to open the holder to learn which layout or drawable is actually used.

I'll import com.evvenix.module.sns.R and switch each reference to the matching R.styleable, R.color, R.layout, R.id or R.drawable field. I could instead keep SnsResources and tidy its group names, but that only shuffles the layer around and keeps the upkeep. Direct R references get checked by the resource compiler. They also read the way any Android developer expects, so I prefer them.

Before switching, I need to check that each holder entry really points at the resource of the same name. If SnsResources.Color.t_2 or a Layout2 entry turns out to alias something else, a name-for-name swap would quietly change which resource is used. The styleable indices also need care. R.styleable.EvvenixTheme_t_2 and EvvenixTheme_t_7 must be indices into the same R.styleable.EvvenixTheme array passed to obtainStyledAttributes. Otherwise getColor reads the wrong slot. This is a library module, so its R fields are probably not compile-time constants. Any switch statement on these ids would have to become if/else, and I should look for one. The existing handling stays as it is: the try/catch that returns an empty View for headers, the convertView reuse, and the click listener on notStartLayout.

The same swap is needed in the other adapters that use the holder: CalendarListAdapter, MatchListAdapter and matchListViewAdapter. In MatchListAdapter the t_2 and t_7 text colors currently come from BackgroundIds. There I have to confirm they really are the t_2 and t_7 colors before mapping them to R.color. After that I'll search the module for any remaining SnsResources use. Only when none is left should the holder itself be considered for deletion.

A test should inflate a MyNoticeAdapter row and a header under the app theme and check the following. Every holder view is found and has the expected type, such as CircleImageView, TextView, ImageView or RelativeLayout. The alarm icon takes the match_alarm_set background when is_notice is 1 and match_alarm otherwise, in both the not-started branch and the later branch that shows "即将开始". The header title shows the section's title. Under a theme that lacks t_2 or t_7, the text colors fall back to the color resources. Similar inflation checks on the calendar and match list adapters would catch any id that no longer resolves.